Adult titles on the movies screen should stay inside their own category, "Filmes Adultos XXX", which asks for the parental PIN. Today they may also turn up in the general "Todos os Filmes" listing or in search results, which would get around the PIN. Searching for part of an adult title such as "paix" should show the usual "no movies found" message. On a wide TV-sized window, a recommended movie should still appear both in its row and in the full grid.

The existing test in MoviesScreenTest loads the catalogue, adds a watch-history entry so "Recentemente Assistidos" shows, then scrolls to "Filmes Adultos XXX" and goes through the PIN dialog before "Paixão Proibida XXX" becomes visible. It never checks whether that title was already reachable without the PIN. The rule I want is that adult titles are left to their category: neither the all-movies list nor the search may surface them. The screen code that builds the all-movies list and filters search probably needs to exclude the adult group, and that part still needs a look.

The new assertions go into the same test, before the category is opened, so the state is still locked. First "Paixão Proibida XXX" must not exist on screen. Then I open search through the "Buscar" content description, type "paix" into the text field, and expect the exact empty message "Nenhum filme encontrado para \"paix\"". Clicking "Buscar" again closes search, so the rest of the test still scrolls and unlocks the category as before. This needs the onNodeWithContentDescription import.

I also add a separate test for the TV layout, using a 1280dp-by-720dp window because it is wider than the 960 dp threshold. There the layout shows rows above one grid of movies, so a recommended movie such as "Corrida Contra o Tempo" should be found exactly twice. This checks that the grid does not drop titles that already appear in a row.